Several findViewById lookups for the filter thumbnail, the effect photo and the effects list still carry explicit casts that are now redundant and get flagged as noise. They should read as plain lookups, with behaviour unchanged, so the view-binding code stays clean and consistent.

In the filter view holder, imFilter is assigned from itemView.findViewById(R.id.effectsimage_item) with an ImageView cast. The click listener passes v.getRootView().findViewById(R.id.effect_photo) to applyEffect with a GPUImageView cast. MainActivity casts the same way for effect_photo and effects_list. findViewById is probably the generic form on the compile SDK, so the return type is inferred from the field, the local variable or the parameter, and the casts add nothing. I drop them without touching the lookup ids, the null-pointer note or the listener logic.

The lambda argument is the case to check. Inference there relies on applyEffect's second parameter being GPUImageView and applyEffect not being overloaded. If it is overloaded, I keep that cast. A mismatched view type still fails at runtime, just as it does with a cast. No test changes should be needed: tapping a thumbnail should still apply its filter to the effect photo.